AssetCryptImpl keeps a table of asset names mapped to offset and length ranges, but has no character buffer behind those ranges, so asset lookups have nothing to read from. It needs a fixed buffer large enough to cover every range in the table.

Right now the class builds an unmodifiable map of asset names to Range values. The furthest entry in this table starts at 908496 and runs 592 chars. There is no matching buffer for those offsets to index into, though readAsset probably expects one from a static initialiser. The fix is a static helper returning CharBuffer.allocate(909088). That size is exactly 908496 + 592, so the last range ends right at capacity. The buffer is zero-filled, so it holds only NUL chars. It is sized to the table rather than padded, which keeps the bound easy to check against the map.

The in-house variant has its own table, whose last range is 908400 + 592. It needs the same helper sized to 908992, so each class must match its own table and not share one constant. I still need to check how readAsset slices the buffer and whether it is rewound between reads. A test should check that every Range in each map fits within its buffer's capacity, and that reading the last entry returns 592 chars without an out-of-bounds error.